The activity-update callback and location service interfaces use meaningless or misleading parameter names: generic ones like `i`, `strings`, `value`, `string`, a `requestTypes` array, and a `resultCode` string. Readers can't tell what the values mean. The names should say what the values are, consistently across the interface, proxy and callback implementations.

In the pending-intent result callback, `onAddActivityUpdatesResult` and `onRemoveActivityUpdatesResult` take a `String[] requestTypes`. The service interface passes the same kind of array into `removeActivityUpdates` as `requestIds`, so "types" is probably wrong: these are the identifiers of the requests being added or removed. The callback only turns `code` into a `Status` through `GeofenceStatusCodes.zza` and completes the task. It never reads the array, so renaming it to `requestIds` changes no behaviour.

To keep this consistent, I also rename the `RemoteActivityCallback` interface's parameters to `statusCode` and `requestIds`. In `LocationManagerService` and `LocationManagerProxy`, the trailing string becomes `packageName`, and the `value`-style names become `request`, `pendingIntent` and `statusCallback`. Only names change: the parcel write order and transaction codes stay as they are, so the binder wire format is untouched. The existing callback tests still apply and need no new assertions. I'll still check any other implementers of these interfaces for the same stale names.